The null check on `menuResult` in `MenuResultMapper.apply` relies on an old Kotlin runtime null-parameter helper, matching the calls being replaced across the codebase. It should use the current runtime's null-parameter check, so that passing null still fails with a clear error naming `menuResult`.

Right now `apply` casts its argument to `MenuQueries.MenuResult`. If that is null, it calls `Intrinsics.throwParameterIsNullException("menuResult")` and then `throw null`. The helper is expected to throw, so the `throw null` should never run. The same helper appears in many other classes, such as `ViewEventMapper`, `Cart` and `CartSubscriber`, and they are all moving together. That points to a runtime dependency where the old entry point is probably deprecated or gone.

The fix is to call `Intrinsics.checkNotNullParameter(menuResult, "menuResult")` inside the existing null branch. I am leaving the branch and the trailing `throw null` as they are, so the control flow and the `MenuSuccess` handling stay the same. Since the helper now receives the value, it would also do the check on its own. Keeping the surrounding if matches every other call site.

The edge case is the exception type. The new helper may throw a different exception class than the old one, so that needs a look against the runtime version in use. A test should pass null to `apply` and assert that it throws and that the message names `menuResult`.